The result struct for the care provider service's record_content_feed_consumed_ts call does not fully satisfy the Thrift TBase contract. It can be read, compared, hashed and checked for equality, but it cannot be reset, copied, or have its fields read and written generically by field id or field enum. Code that treats Thrift structs generically, such as copying a response before caching it or inspecting which field came back, fails on this type. It should behave like any other generated result struct, with copies that share no nested objects with the source.

Right now the result class holds two fields, `success` of type RecordContentFeedConsumedTsResponse and `invalid_request` of type InvalidRequest. It implements compareTo, equals, hashCode, the isSetSuccess/isSetInvalidRequest checks, and read, which delegates to a scheme. The TBase operations that work on fields generically are missing: clear, deepCopy, fieldForId, getFieldValue, isSet(_Fields) and setFieldValue(_Fields, Object). Anything that goes through the TBase interface instead of the concrete getters has nothing to call.

I'll add each of these directly to the class, following the existing style. clear nulls both fields. Presence here is probably just a non-null check, since both fields are object references with no isset bitfield, so nulling them makes them unset. deepCopy builds a fresh result and copies each set field through the nested type's copy constructor. Assigning the references directly would be shorter, but then the copy and the source would share mutable structs. The whole point of a deep copy is that changes to one don't leak into the other. I'm assuming RecordContentFeedConsumedTsResponse and InvalidRequest both have copy constructors, which generated Thrift structs normally do, but I still need to check. Unset fields stay null in the copy.

fieldForId scans _Fields.values() and matches on getThriftFieldId. It returns null for an unknown id rather than throwing, because protocol readers use that null to skip unknown fields. A lookup table would be faster, but with two entries a linear scan is simpler and needs no new static state. getFieldValue and isSet switch on the enum and throw IllegalStateException for anything unexpected, as generated code does. setFieldValue casts the value to the field's type and assigns it. A null value therefore unsets the field, and a value of the wrong class throws ClassCastException. I'll document both behaviours. Its switch has no default branch, which is harmless with an exhaustive two-value enum.

No other files need to change, since this only fills in interface methods. Callers that already use the concrete accessors are unaffected.

Tests should check these things. deepCopy of a result with success set gives an equal object whose `success` is a different instance. Mutating the copy's nested struct leaves the source unchanged. deepCopy of an empty result stays empty. clear makes both isSet calls return false. fieldForId maps each field's thrift id back to its enum and returns null for an unused id. A round trip of setFieldValue then getFieldValue returns the same object, and setFieldValue with null makes isSet return false. Passing a value of the wrong class throws ClassCastException.